The fan list delegate is hard to read and maintain. Its calls into Anko, Glide and RxJava use short, unclear names such as `Sa.b`, `Ta.e`, `.e`/`.b`/`.a` and `.a(io())`/`.b(...)`, so nobody can tell at a glance what a row does. Its `onCreateViewHolder` also takes a nullable parent, which probably no longer matches the adapter base class. I want this delegate, and the follow/unfollow result handlers and the focus delegate next to it, to use each library's normal public calls. Avatar loading, text colours, click handling and the follow requests must behave exactly as they do now.

Right now `MineFanDelegate` binds each `MineFollowDetail` row through helpers with names that say nothing. `Ta.e(view, color)` sets the text colour of `focusView`. `Sa.b(view) { ... }` attaches the click handlers to `itemLayout` and `selectLayout`. The Glide chain calls `.e`, `.b`, `.b(d_2(l()))` and `.a(avatarView)`. The follow requests end in `.a(io())` and `.b(resultAction, errorAction)`. Reading the file, I can only infer what each call does from its arguments, and that is the real problem here.

The cause is that these calls do not go through the names the libraries expose. Anko already offers the `textColor` property and the `onClick` extension. Glide offers `placeholder`, `error`, `transform` and `into`. RxJava offers `compose` and `subscribe`. I'll import `org.jetbrains.anko.onClick` and `org.jetbrains.anko.textColor` in place of `Sa` and `Ta`. The colour calls become plain assignments to `focusView.textColor`, and the two click blocks become `itemLayout.onClick { ... }` and `selectLayout.onClick { ... }`, with their bodies left exactly as they are.

For the avatar I'll write `placeholder(ic_persona_default)`, `error(ic_persona_default)`, `transform(MultiTransformation(CircleCrop()))` and `into(avatarView)`. The placeholder and the error image are the same drawable, so I don't need to work out which of the unclear calls meant which. The visible result is the same either way. The crop has to stay circular, because the sibling focus delegate uses the same `MultiTransformation(CircleCrop())` and the two lists should look alike. For the requests, `postFocus2` and `deleteFocus2` keep the same `io()` transformer and the same action pairs. They just go through `compose` and `subscribe`. The branching on `item.status` stays as it is. Only status 0 sends a follow, every other status sends an unfollow, and `EmptyEventD3` is still posted first on every tap.

I'm also changing `onCreateViewHolder(group: ViewGroup?)` to take a non-null `ViewGroup`. The new `BottomEmptyDelegate` overrides it with a non-null parent, so the base class probably declares it that way and the nullable override would no longer line up. The existing `group!!` becomes redundant but harmless, so I'll leave it for now. I could have kept wrapper helpers with clearer names instead, but that would only add another layer. Using the library calls directly matches what the sibling files are getting.

The same renaming has to happen wherever these helpers are used. That means `FollowResultAction`, `UnfollowResultAction`, `FollowStatusHandler` and `MineFocusDelegate`, each of which drops `import org.jetbrains.anko.Ta` in favour of `textColor`. `MineFocusDelegate` also gets the Glide rename and the non-null parent. Other delegates in the project may still use `Sa`, `Ta` or the short Glide and Rx names, and those still need a look.

A test should bind rows with status 0, 1 and 2. It should check that status 0 shows `focus_no` with white text and a visible flag, and that status 1 shows `focus_yes` with `mine_focus_text` and a hidden flag. Status 2 should show `focus_to` with `mine_focus_text` and a hidden flag. Tapping `selectLayout` should call `postFocus2` only when status is 0 and `deleteFocus2` otherwise. After a `FollowResultAction` or `UnfollowResultAction` updates `item.status`, the next tap should take the other branch. Tapping `itemLayout` should post `WorkDetailBundle` for the current `uid` and `ItemIdHolder` for any other row.